EventBus event codes are scattered across activities as bare numbers such as 10005, 10004 and 10002, so nobody can tell what a code means or which posters and subscribers go together. Each code should have a readable, shared name, and every poster and subscriber should refer to that name, with no change in behaviour.

In SignStatisticsActivity, onEvent checks for requestCode 10005 and data that is a CourseProfileApi.CourseActivity, then opens RecordDetailActivity. The 10005 tells a reader nothing. The same pattern shows up elsewhere: CourseListActivity checks 10004 and 10007, ProfileActivity checks 10001 and 10002, LoginActivity checks 10008, and the posters in CreateCourseActivity and the change screens send those same raw numbers. A typo or a reused number would fail silently. I'll give every code a named constant in one place, in the view.entity package next to ZEventEntity. Spreading per-class constants around would not show which poster matches which subscriber.

This activity needs the new import and the activity-item-click name in place of 10005. Each constant must keep its old numeric value, or an untouched poster or subscriber stops matching. The posters of 10005 probably still use the raw number and need a look, since they are not among the files I have. A test should confirm that clicking an activity item still opens RecordDetailActivity.